Nothing checks what a rider sees when an invoice request fails because the backend is unreachable, or that they can recover without starting over. A test is wanted in which the server is down when the invoice is confirmed. The dialog should show the network-error page with "网络错误", and pressing refresh once the server is back should reach the success page.

The invoice tests already drive the flow through the dialog. They record a ride, open the centre, click the first row, press the get-invoice button, then confirm, and they poll with Backend.await until a given page is shown. Each step checks a success page or a validation message. None covers a network failure between confirm and response, or the refresh button on the failure page, Invoice_Dialog_Main4_Content_Bottom_Fail_Btn_Refresh. So a regression in the retry path would probably go unnoticed.

I'll take the existing single-ride setup and stop the fake server just before pressing Invoice_Dialog_Main2_Content_Bottom_BtnOk. I'll save its port first, so a restart on the same port keeps whatever address the app was configured with. The test then checks that Main4 appears with exactly "网络错误" in the fail message. Next it restarts the server and presses refresh, and awaits Main3. That pins two things: that the refresh button re-issues the request rather than just closing the dialog, and that the dialog can move from the failure page to the success page.